The topic feed's event handler tells the list adapter about comment-count changes and deleted feeds through the unclearly named calls `adapter.d` and `adapter.f`. This makes the code hard to read and check. The same notifications should use the adapter's standard, self-describing item-changed and item-removed calls, as the other list event handlers in the project should.

Today `TopicFeedEventHandler` finds the feed by id. When a comment is deleted or added, it decrements or increments `commentCount` in place and calls `adapter.d(position)`. When the feed itself is deleted, it removes the entry from `listData.listPageInfo.dataList` and then calls `adapter.f(position)`. From the way they are used, `d` is probably the RecyclerView item-changed notification and `f` the item-removed one. The names say nothing, though, so a reader has to guess. I want to use `notifyItemChanged` and `notifyItemRemoved` directly.

I keep the order of removing before notifying, and I keep the `position != -1` guard, so nothing is notified when the feed isn't in the list. The same renaming applies to `MomentListEventHandler`, `FamilyEventHandler` and `MuteMemberEventHandler`, including a comment that mentions `adapter.f`. Any remaining callers of `d`/`f` still need a look. A test should check that deleting a feed drops exactly that row, and that comment events refresh only the matching position.